The record subclasses still override the old hook names on EscherRecord. They need to follow the base class's renamed reading, writing and size methods, so that `writeTo` and `getRecordSize` are the public calls. The code must compile, and every record must serialize exactly as it does today.

TextStyleRecord extends EscherRecord and overrides three hooks. `readRecord(BinaryReader)` reads an unsigned 32-bit value and further fields. `writeRecord(CipherOutputStream)` writes them back. `getDataSize()` returns 12. The base class is probably moving to `readFrom`, `writeTo` and `getRecordSize`. Because each override carries `@Override`, any subclass left on the old names stops compiling. It is a pure rename, so I keep each body as it is: same read order, same writer calls, same constant. I don't keep the old names as delegating aliases, because two parallel APIs on every record would invite drift.

The same rename goes through the sibling records: CharStyleAtom, IntRecord, ByteValueAtom, RawAtom, PositionAtom, BulletStyleContainer, TimeAtom, ParagraphStyleRecord, DocumentFlagsRecord and ExtendedPositionAtom. In ByteValueAtom and RawAtom the header accessor `getRecordLength()` also becomes `getLength()`. Other callers of the old names probably remain and still need a look. Several Javadoc comments still mention readRecord, so they will need updating too. A test should round-trip each record and check that the sizes reported by `getRecordSize` match what they were before.